The newcomer reward result screen looks up its layout and views (the countdown text, the action button and the feed ad slot) through a resource holder class, `app.core.newcomer.AppResources`. The rest of the app resolves resources from the application's generated `com.scan.quickmeasure.R` class. This screen and its sibling reward and check-in dialogs should use that same `R` class, so resource IDs match what the built app actually contains and the screens inflate and bind correctly.

Right now `NewcomerRewardResultActivity` imports `app.core.newcomer.AppResources`. It returns `AppResources.layout.pub_newcomer_4_dialog_newcomer_reward_result` from `getLayoutId`. It also resolves `tv_countdown`, `btn_action` and `qfq_feed` through that same holder. Its parent, `RewardCountdownActivity`, does the same with `com.app.main.AppResources` for `tv_money`, `tv_unit`, `tv_countdown` and `iv_close`. If these holders drift from the application's generated resources, the IDs stop lining up, and `findViewById` could return null or inflate the wrong thing. The app's own class is `com.scan.quickmeasure.R`, and I want every lookup to go through it.

The fix is mechanical. I swap the import for `com.scan.quickmeasure.R` and change each reference to `R.layout` or `R.id` with the same resource name. I could keep the holder class and re-point its fields, but direct `R` references remove an indirection the compiler can't check for consistency. The behavior of the screen does not change: it still hides the countdown, binds `onCloseClicked` to the action button, and calls `loadAd` on the feed view when it finds one.

The same change has to land in `RewardCountdownActivity`, `CheckinResultActivity`, `RewardResultActivity` and `NewcomerRewardDialog`. `RewardResultActivity` still mixes the bare `R` with `app.core.newcomer.R`, so it needs a look to confirm those resolve to the same IDs. A test should launch this activity and assert three things: the layout inflates, `tv_countdown` is gone after the countdown refresh, and tapping `btn_action` closes the screen.